The header comment on the crosshair renderer says that after drawing it restores only the tint and the icon atlas. It leaves out the blend function. Anyone reasoning about HUD render state from the comment gets an incomplete picture. The comment should list everything that gets reset.

The file's header comment describes the per-frame flow. The render call clears the stored bounds and picks the profile for the current target. It then draws either the texture layers or the scaled vanilla icon, behind the shared visible check, and afterwards restores state for the rest of the HUD. Finally attackIndicatorY reads the bounds that render left behind. The restore step names only the tint and the icon atlas. Drawing crosshair layers probably changes the blend mode too, and the render path probably puts it back. I still need to confirm in the render method that the blend function really is reset before I document it.

This is a comment-only edit, so no behaviour changes. I keep the existing sentence order and fold "blend function" into the restore sentence. I rewrap the lines that follow so the flow description still reads in sequence. There is nothing for a test to pin down. The only check is that the text matches what render actually resets.